The local-notification scheduling action still works on the old notification types (ScheduledNote and ScheduledDay from app.notifications). The notes the app now supplies come from the app.model2 model, Note with a ScheduleDay per day. Scheduling should accept those notes directly and keep working as before: cancel the earlier work, then enqueue one delayed notification per scheduled day under the note's id. This matters so reminders keep firing after the move to the new model.

Right now the action cancels all work under TAG. For each note, it fills a work-data map with the Lokalise-resolved title and message. Then, for every day in scheduledNote.schedule.days, it builds a request with createRequestWithDelay and enqueues it with beginUniqueWork under the note's id using APPEND. All of this is typed against the old app.notifications classes. The new model's fields title, text, id and schedule are probably nullable, since the old non-null access would no longer compile.

I am importing app.model2.ScheduleDay and app.model2.Note under the old names, ScheduledDay and ScheduledNote. That way createRequestWithDelay, the action's parameters and the loop keep their current names, and I avoid renaming everything through the file. A schedule or day list that is missing is handled with safe calls, so such a note simply enqueues nothing. For title, text and id I use non-null assertions. Any note missing title or text will throw, as will one missing id once it has a scheduled day, so I still need to check whether whatever builds these notes actually guarantees them. Filtering those notes out before the loop is the alternative if it does not. Callers that construct the old types will also need a look.

A test should check several things. Existing work under TAG is cancelled first. Each day produces exactly one request, enqueued under the note's id with APPEND. The workData keys carry the resolved title and message. A note with no schedule enqueues nothing.